The seat map legend config uses bare flag names like `unavailable`, `selected` and `friend`. Read next to real seat state, they look like facts about a seat rather than instructions for how a legend swatch is drawn. The legend's styling flags should be named so their display-only purpose is obvious to anyone building legend entries.

Today `SeatMapModelAdapterImpl` builds legend entries as `SeatPickerLegendItemConfig` objects for the `SeatMapSeatType.NORMAL` type. It passes named arguments `unavailable`, `selected` and `friend` so the sample seat renders in the right style. The friend entry sets both `unavailable` and `friend`, and it is only added conditionally. These names match the vocabulary of actual seat state, so a reader can't tell that they only control the swatch appearance. I'm renaming the constructor parameters to `showAsUnavailable`, `showAsSelected` and `showAsFriend`. I'm not introducing a separate style enum, because the flags combine, as the friend entry does, and a plain rename keeps every call site's meaning unchanged.

The data class definition and any renderer that reads these properties probably live elsewhere and need the same rename. Any other construction sites also need a look, since named arguments won't compile otherwise. A test should confirm that each legend entry keeps its combination of flags: unavailable, selected, and the friend entry as both unavailable and friend.